In the interval timer's data binding class, the local variable that holds the start button's label has a misleading name. It suggests the label is derived from the running state and the work minutes, yet it actually holds either the "pause" or the "start" string, depending on whether the timer is running. A second local, the one that holds the reps value read from LiveData, has an unclear numbered name. The stopwatch binding has the same misnamed label variable. Anyone reading or debugging these classes is misled about what drives the button text. Names that describe what the variables hold are wanted. Behaviour must not change.

In FragmentWorkoutTimerIntervalsBindingImpl, executeBindings keeps the label it later passes to TextViewBindingAdapter.setText on workoutTimerIntervalStart in a local called viewModelIsRunningViewModelWorkMins. That value comes only from a ternary on viewModelIsRunningBoolean1, which picks R.string.time_button_pause or R.string.time_button_start. Work minutes play no part in it. The comment above the assignment already states the real expression: safeUnbox of viewModel.isRunning's value, then one of the two string resources. The reps local is viewModelReps1. It holds viewModelReps.getValue(), then its safeUnbox result, and finally goes into Integer.toString. The trailing "1" says nothing about what it holds and sits awkwardly next to viewModelReps, which is the LiveData itself.

The plan is to rename the label local to viewModelIsRunningTimeButtonPauseTimeButtonStart, so its name follows the condition and both branches. The reps local becomes viewModelRepsGetValue, which matches the existing naming pattern of viewModelIsRunningGetValue and stringValueOfViewModelWorkSecsGetValue. I could instead shorten the label name to something like startButtonText. But the other locals in this method are all built from the expression they hold, so keeping that convention makes the class read consistently. It also matches how the comments describe each value.

The label variable appears in three places: its declaration, the assignment under the 0xc4L dirty-flag check, and the setText call under the same mask. The reps variable appears in its declaration and three assignments or uses inside the reps block. All of these have to move together, or the class will not compile. No dirty-flag mask, condition, resource id or call target changes. FragmentWorkoutTimerStopwatchBindingImpl carries the same misnamed label local, feeding timerStopwatchStart under its 0x7L mask, so it gets the same rename to keep the two classes aligned. Other binding classes in the project might reuse the old name too, and that still needs a look.

Since this is purely a rename, the observable result should not change. A test would pin down that the start button on both screens reads the "start" string when isRunning is false or null (safeUnbox turns null into false), and the "pause" string when it is true. It would also pin down that the reps text view shows the integer reps, including "0" when the LiveData value is null.